The duress ("warning") fingerprint flow in the smart-lock member screens has no test. A user can open the fingerprint list, choose the warning option from the popup, enrol a fingerprint, name it and save. The lock commands this sends, and how the saved entry then shows in the list, are not checked anywhere. I want a test for the whole path: the warning entry should appear after the member's normal fingerprints and carry the warning marker, and normal rows should not. Without it, a regression in this safety feature would go unnoticed.

The test class already drives the card enrolment flow end to end. It uses a fake device, `two`, checks the attributes it receives, and then reads the result back from `UsdkUtil.member_global`. The fingerprint list, `FigureListManagerActivity`, offers a popup with a `warning_tv` entry. From what the flow implies, choosing it probably starts `FigureAddResultActivity` with a boolean `warning` extra. That activity then sends `set_lock_fingerprint`, followed by date and time commands, and each command seems to wait on `haier_lock1_set_sucess` before the next. Nothing pins down which values go out for a warning enrolment, or how the list renders the saved entry.

I will write one scenario rather than unit-test the adapter on its own. The interesting part is the hand-off: the flag travels from the popup to the enrol screen, goes to the lock, and comes back into the list. So I seed `member_global` with one normal fingerprint, number "1" named "右手". Then I build the list through an `ActivityController` so I can pause and resume it later, and click the warning entry in the popup. I assert that the next started intent carries `warning` set to true, and I build the result activity from that same intent.

On the device side I await the fingerprint command with the `set_lock_fingerprint_sn` / "1" values. I flip the success attribute to "1", then await the date "99:01:01". I set the attribute back to "0" and await the time "23:59:59". Those fixed date and time values are probably how the lock tells a warning fingerprint from a normal one, so they deserve an explicit check. Then I type "胁迫指纹" into `et_figurename` and click `tv_retry` to save.

After `pause().resume()` the list should rebuild from the member data, presumably in its resume path; I should confirm that. The test then checks four things. `content_lv` has two rows. Row index 1 is named "胁迫指纹". That row's `tv_warning` is VISIBLE. Row 0's `tv_warning` is GONE. That covers both the ordering after normal entries and the marker showing only where it belongs. I need to import `Figure` and `ActivityController`. No production code should need to change unless the test exposes a bug.